Several UI test classes each spell out, step by step, how to get from the home screen through 考生核验 and 常规核验 to an exam's session list, and they have drifted apart. VerificationTest never waits for the centre-choosing screen, while PickerTest does. Other small helpers, such as the live-capture blink and reading text lists, are also copied between classes. I want one shared, consistent way for every test to reach the session list, so a change to that flow only needs fixing once.

Right now VerificationTest has a private openSessions. It clicks "renzhng", waits for TeacherRzActivity and the "changgui" entry, and clicks it. It then waits only for "ll" views to appear, clicks the first, waits for ChooseKcActivity, clicks the first exam, and waits for ChooseKsActivity and a "submit2". toSessions uses it after loginAs, and so does the test that reboots with AppHost.boot(0) and then does the batch submit. PickerTest inlines nearly the same sequence, but it also waits for ChooseKdActivity after 常规核验. That is the drift: the VerificationTest copy could start clicking "ll" before the centre screen is really on top.

I'll move this path into AppTestBase as a protected openChiefSessions that includes the ChooseKdActivity wait. Both classes can then call it, and VerificationTest becomes slightly stricter, not looser. I'm not parameterising it per test: every caller picks the first centre and the first exam, so a plain method is enough. Because it uses the base class's host field, the reboot case still works; reassigning host in VerificationTest updates the same field. While I'm in the base class, the blink sequence FaceCheckTest inlines becomes a shared blink(), and the duplicated texts helper should go in favour of host.texts. That touches CandidatesTest and MainMeUpdateTest too.

After that, VerificationTest no longer needs its TeacherRzActivity and ChooseKcActivity imports. ChooseKsActivity is probably still used elsewhere in the file, so that one stays. No test behaviour should change: each flow must still end with "submit2" visible on ChooseKsActivity, and the existing assertions, such as "1/1" in tv_position, should still pass.